The two poll-rendering methods in FeedPostInfoActivity take a flag called boolean2 in one overload and bool in the other. That flag decides whether poll rows are shown as read-only results or as interactive choices. Neither name says what the flag means, so anyone reading or calling these methods has to trace call sites to learn it. The parameter should get a descriptive name, used the same way in both overloads and in their doc comments. Behaviour must not change.

There are two overloads of renderPollOptions. One fills a LinearLayout with checkbox rows, and the other fills a RadioGroup with radio-button rows. Both take a boolean that switches the rows into results mode. In the LinearLayout version it is called boolean2, and the row may be interactive only when it is false, with the "vote_functionality" preference still deciding whether voting is allowed. In the RadioGroup version it is called bool. It is ORed with the "vote_functionality" preference being "NO" to hide the button graphic and block taps. The Javadoc on each method repeats the opaque name. Judging by how the flag is used, it means the user has already voted, so hasVoted fits.

I'll rename the parameter to hasVoted in both signatures, in the !boolean2 and bool || conditions, and in the doc and inline comments that mention the old names. Using one name across both overloads matters more than any particular choice. Anything like showResults would hide the fact that the vote preference can force results on its own. Because the rename is local to each method, callers pass values by position and need no edits. I should still grep the file for any other use of boolean2 or bool inside these bodies so a stray reference doesn't break the build.

The logic and the preference checks stay exactly as they are. A test should confirm that with hasVoted true both layouts render read-only rows. With it false, interactivity should still follow "vote_functionality".